The dialog code writes pure black and pure white as raw literals. Some are hex like 0xFF000000 and 0xFFFFFFFF, and some are signed decimals like -16777216 and -1. These values are hard to read and easy to get wrong when changing theme colours. Across the dialog classes, pure black and white should be written in one clear, readable way. Every colour the user sees must stay exactly the same.

In the DialogDownUrl$4 runnable, the light-theme branch colours mPathView, nameEdit, mDescView and mInfoView with 0xFF000000. The main layout's background falls back to 0xFFFFFFFF when MainApp.isDarkMode is false. The sibling dialogs do the same thing: DialogDownUrl, DialogWebView, DialogDownBlob, DialogDownZip, DialogDownList and DialogViewRead. DialogBackupSave$2 is worse, because -16777216 and -1 say nothing about which colour they are. I plan to replace these with android.graphics.Color.BLACK and Color.WHITE and add the Color import to each file. Those constants are the same ARGB ints, so rendering does not change. I would rather use the framework constants than add a private colour constant to the project, since every Android developer reads them at a glance.

I only touch exact pure black and pure white. Near-neutrals such as 0xFFF8F8F8, 0xFF212121, 0xFFFAFAFA and -460552, and accents like 0xFF1E66C8, keep their literals. Mapping them to named constants could change the look. -1 is only converted where it is passed as a colour, not where it serves as a sentinel. Other dialog files probably hold the same patterns and still need a look. No behaviour changes, so the useful check is a build plus a visual pass in light and dark mode to confirm the colours are identical.